The follow tab in the main screen shows nothing today. Tapping it gives no page, because the tab switcher only builds screens for the hot and dubbing tabs. Users should see the works of the people they follow, and their own, in that tab, so it is usable like the others.

MainActivity already lists R.id.main_tab_follow in TAB_IDS and has constants for hot, dubbing and message at 0, 1 and 3. Its fragment factory returns HotFragment or DubbingIndexFragment and falls back to null for everything else. So the follow tab at index 2 has no constant and gets no fragment. VideoListFollowFragment already exists, so the fix is to add TAB_FOLLOW = 2, matching its position in TAB_IDS, and return a new VideoListFollowFragment for that case. The other tabs still get null for now.

The fragment needs more than wiring. Its list is a RecyclerView, so RefreshLayout has to recognise it and tell when it is at the bottom through canScrollVertically. On a successful load it should hide the blank page. TextureVideoViewSuitList also needs real playback. A test should select the follow tab and check that it lists the user's own works and those of followed users after the delayed load, including when the user switches away to another tab and comes back.